The lambda parameters in the question adapters have meaningless numbered names such as v1, v12 and v14. The same name also refers to different things in different listeners: v1 is the row view in one place and the camera indicator in another. This makes the click, long-click and touch handlers harder to read and review. Give these parameters names that say what the view is, such as the view that was clicked, pressed or touched. Behaviour must not change.

In this adapter, the row's click listener is written twice, once in each branch of the bind logic. Both copies name their parameter v1 and never use it. The long-click listener takes v12 and also ignores it, since it reads its context from parent. Only the attachments listener uses its parameter v14: it gets the context from it and starts MyFilesActivity with it. The numbers carry no meaning. They probably come from an IDE converting anonymous classes to lambdas, and readers can't tell what the parameter stands for.

I'll rename by role: clicked for click listeners and pressed for the long click. The questAttachments lambda is the only one where the rename reaches the body: the context lookup and the startActivity call both change to clicked. I could swap the unused parameters for an underscore-style name, but Java no longer accepts a bare underscore as an identifier. A descriptive name stays consistent with the lambdas that do use the view. I'll keep each rename local to its lambda. Java does not let a lambda parameter shadow a local in the enclosing scope, so I need to check that no lambda body already uses a local called clicked or pressed. The existing local called context stays as it is.

The same cleanup belongs in the sibling adapters. In QuestionAdapter, the click listeners on quest_indicator, tableRowQuest and quest_indicator_comment get the same treatment, and the touch listeners on answer become (touched, event). In QuestionSypervizerAdapter, str1 and str2 become asterisk and questionName. This is purely a rename, so there is no new behaviour to test. A compile is enough to check it, plus a quick manual pass: select a row, long-press a row, and open attachments. That confirms the listeners still fire and the context still comes from the clicked view.